The salary portability repository still builds its start, hub and contestation requests by reaching into the host app's generic session object for branch, key, number and account. The feature's session provider is being reworked to hand out the feature's own bank account data, so those old session lookups no longer match what the provider offers. Every request should be filled from the provider's bank account data: agency, bank number, account number and account digit. The repository should also not be visible outside the module, since nothing outside the feature needs it.

Right now fetchPortabilityStartData, fetchHubList and the contestation submission each build their request Data by calling sessionProvider.session().accountInfo() and reading branch(), key() and account() from it, plus number() in the start and hub requests. That ties the repository to a session shape owned by the host app. The provider is moving to getAccountInfo(), which returns an object holding salaryPortabilityBankAccount with agency, bankNumber, accountNumber and accountDigit. Until the repository reads from that, it is out of step with the provider.

The request field names stay as they are: branch, key, number, account. Only where their values come from changes. I will fill branch from agency, key from bankNumber, number from accountNumber and account from accountDigit. The contestation Data has no number field, so it only gets agency, bankNumber and accountDigit. That mapping is the real risk here. Putting the account digit into a field called account, or the bank number into key, is easy to get backwards, and the backend would not reject it loudly. I could read getAccountInfo() once into a local in each method. For now I am keeping the one-call-per-field style the methods already use, so the change stays a straight substitution. I make the class internal because it is only used inside the feature.

Other code must change along with this. SalaryPortabilitySendViewModel's getSessionValue currently reads session.value. It should read the bank account's accountNumber, still falling back to "999999999" when the value is empty. The view model factory has to pass arguments under the constructor's real names, salaryPortabilitySendUseCase and sessionProviderSalary. The use case Params field becomes shippingSalaryPortabilityRequest. Any DI module or test that names the repository from outside the module needs a look once it is internal. Any fake session provider also has to implement the new accessor.

Tests should use a fake provider with a distinct value in each bank account field. They should check that the start request and the hub request carry agency in branch, bankNumber in key, accountNumber in number and accountDigit in account. They should check the same for the contestation request, minus number, alongside the passed id. A view model test should pin that an empty accountNumber turns into the fixed affiliate code.